The three_mao item is meant to be a banner, but it currently shows the banner's title as text in a TextView. The layout should display the banner image instead, loaded from the banner view model's URL, and tapping the item should still notify the listener with that banner's view model. Until this is fixed the banner row renders as a plain text label, and users never see the promotional image it is supposed to show.

Right now ThreeMaoBinding maps R.id.title at index 1 to a TextView, mboundView1. On every dirty pass, executeBindings calls setText with mViewModel.getTitle(), or null when there is no view model. The click handler on itemLayout forwards to mListener.onItemClick only when both the listener and the view model are set. Judging by the loader call I plan to add, the value getTitle() returns is probably the banner image URL, so the screen prints a URL-like string where a picture belongs.

I'll change the layout's view to a SketchImageView with id image. The binding then keys index 1 on R.id.image, types and casts mboundView1 as SketchImageView, and swaps the TextView import for me.panpf.sketch.SketchImageView. Instead of setText, I'll hand the view and getTitle() to a static helper on ActBannerViewModel, loadBannerImage. That keeps the image-loading policy next to the view model, the same way other bindings call loaders such as TaskItemViewModel.loadTaskImage. Calling Sketch inline in the binding would spread loader details through generated-style code. The helper still needs writing if it does not exist. The three_mao XML must also be updated so the id and view type match the cast, otherwise inflation fails with a ClassCastException.

The edge case is a null view model. The text version cleared the view by setting null. The new code skips the load entirely, so a recycled view could keep showing the previous image. I'll note that and check whether loadBannerImage, or the caller, needs to clear it. A test should inflate the layout, bind a view model, and verify that mboundView1 is a SketchImageView receiving the URL. It should also confirm that clicks still reach onItemClick with that view model.